The button-width constant in the error CSV data list dialog is misspelled as BUTTON_WITH, and related UI classes have similar unclear or misspelled names. The names should be corrected so the layout code reads clearly and stays easy to maintain. No behaviour or layout should change.

ErrorCsvDataListDialog declares a private static final int BUTTON_WITH = 70 next to BUTTON_HEIGHT = 23. The constant is used when placing the close button, which sits 5 pixels inside the bottom-right corner: Width - BUTTON_WITH - 5 gives the x position and BUTTON_WITH gives the width. The name is a typo for "width" and reads oddly beside BUTTON_HEIGHT. Renaming the field to BUTTON_WIDTH keeps its value and every use, so the button bounds do not change. It is private, so only references inside this class need updating. I am not adding an alias or a new constant, because nothing outside the class can refer to it.

The same cleanup covers LoginSettingsPanel. There labelPasswordInputMesseage becomes labelPromptMessage, because the label shows Resource_PromptMessage. The endKick parameter req becomes success, and the blank strings even and odd become blankUpper and blankLower. No tests are needed beyond a compile and a quick visual check that the close button is still at (675, 387) at the default size.